In DispatchLambda, the kind-5 constructor calls its Modifier parameter `scope`, and the default branch's comment says Banner needs "a Scope" in the slots when it casts that slot to Modifier. These names mislead readers. The wanted outcome is naming that matches the actual types, with no change in behavior.

The kind-5 constructor takes a `Modifier` but names it `scope` and stores it in `second`. The default branch, which any unlisted kind reaches, says Banner needs four Strings and a Scope. Yet it casts `fourth` to `Modifier` when it calls `Banner.Display`. Nothing in this file is a Scope, so both the parameter name and the comment point readers at a type that isn't there. ContentLambda is being cleaned up the same way: `state`/`modifier` become neutral `first`/`second` names, because those slots hold different types depending on kind.

I'll rename the parameter to `modifier` and change the comment to say Modifier. I'm leaving the generic `second` slot alone, because other kinds put other types in it, such as a List for `Grid.Display`. This is only a parameter name, so callers that pass arguments by position are unaffected. Any docs that mention `scope` probably still need a look. Since no logic changes, existing tests should still pass, and there is nothing new for a test to pin down.